On the recommendation concept screen, the concept chart is drawn again every time the data refreshes. Each refresh stacks another copy under the old ones, so the layout fills with duplicate charts. After any refresh, the screen should show exactly one up-to-date chart.

Right now renderChart just calls conceptReportLayout.addView with a fresh view from getChart(concept.getConcepts()). It never removes what was there before. The class comment says the view can be reused when getLayoutView returns one, and there is an isRefreshML flag, so this render path probably runs more than once on the same layout. Each run appends another chart. Clearing the whole conceptReportLayout would be simpler, but that container may hold other children besides the chart, and wiping them would break the rest of the report.

So I'll keep a field holding the chart view I added last time. On the next render I remove only that view, then add the new one and store it in the field. On the first render the field is null, so there is nothing to remove. One thing still needs a look: whether conceptReportLayout itself gets recreated while the fragment instance stays alive. If it does, the stored reference points at a view in the old layout, and removeView on the new layout should simply do nothing. A test should render twice with different concepts and assert that the layout holds exactly one chart child and that it shows the second data set.